When the file browser screen's view is rebuilt, for example after navigating away and back, its tabs come out wrong: titles pile up beyond the real pages and the pages can show stale or empty content. The tabs and their pages should be rebuilt cleanly each time the view is created.

In initView I rebuild the tab pages every time. fragments gets a fresh ArrayList, but tabTitles is only appended to and never cleared. On a second view creation the old titles stay in front of the new ones. The adapter gets titleArray sized from tabTitles, and a comment there says page count comes from the titles, so the pager ends up with more pages than fragments, and the titles no longer line up with the pages. Clearing tabTitles right where fragments is reset fixes that while keeping tabTitles as a field.

The adapter is also built with the activity's getSupportFragmentManager(). These FileBrowserFragment pages are nested inside this fragment, so the activity's manager probably keeps the old page instances when this fragment's view is destroyed. Those old instances then get reused in place of the new ones. getChildFragmentManager() ties the pages to this fragment's lifecycle, which fits the setParentFragment(this) wiring. A test should recreate the view and check that the title count equals the fragment count and that the pages shown are the new instances.